When a CLI command fails, for example `network configure docker-compose Bad_Name`, the user gets a full Java stack trace, and passing `--stacktrace` makes no difference. By default a failure should print only the error message. The stack trace should appear only when `--stacktrace` is given, so ordinary users see clean errors.

Right now `main` runs `CommandLine(Main()).execute` with picocli's default execution exception handler. That handler dumps the whole exception to stderr. On top of that, `Helper.stackTrace` defaults to true, so the option can never turn traces off. `BaseCommand.versionInfoRequested` also defaults to true, which looks wrong for a versionHelp flag, so I'll set it to false as well. I'll build the root `CommandLine` in one place and install an execution exception handler there. It reads the "helper" mixin, prints the stack trace only when `stackTrace` is set, and otherwise prints `ex.message`, falling back to `ex.toString()` when the message is null. It returns the spec's `exitCodeOnExecutionException` so the non-zero exit code is kept.

The test helper `cli` has to use the same factory, or the tests would keep exercising the old behaviour. It should no longer construct `CommandLine` itself. The `Bad_Name` test should assert two things. Without the flag, the error text appears and no "\tat " frame lines do. With `--stacktrace`, frame lines do appear.